The member centre screen calls the utilcode helpers through short, opaque method names such as SizeUtils.a, ScreenUtils.d and LogUtils.k. These do not read as dp conversion, screen width or logging, and they probably do not match the library's documented API, so the code is hard to follow and may break against the real dependency. Sibling screens have the same problem. The screen should use the library's documented methods, keep the same layout sizes, card counts and button geometry, and keep logging the same values: innerJump, isVipMember and the payment result.

In this activity every size except the phone buy button's MATCH_PARENT width comes from a call to utilcode. SizeUtils.a turns a dp float into pixels. It is used for the rounded corners on the VIP ad (15), the avatar border (1), the item decorations (10, 20, 17) and the buy button's width extra, height and top padding. ScreenUtils.d supplies the screen width that the card and grid widths are computed from. LogUtils.k writes the innerJump flag, the computed isVipMember value and the payStatu result. The comments describe what each call does, but the method names don't say it, and I can't tell why the code uses those names. The other screens import whole classes named y, z, k and p from the same package, so this is a codebase-wide naming problem and not something local to this file.

The fix is to call the library's documented methods. SizeUtils.a becomes SizeUtils.dp2px, ScreenUtils.d becomes ScreenUtils.getScreenWidth, and LogUtils.k becomes LogUtils.e. From the comments and usage I read each short name as doing exactly what its replacement does, so every argument and every arithmetic expression stays as it is. The tablet row still divides by 4.5, the phone row by 3.25, and the phone cards are still 1.2 times as tall as they are wide. The recommend grid still subtracts itemMargin times 4 for three columns, or times 3 for two columns, and covers are still 0.66 of the width. The tablet button is still 65% of the screen width plus 20dp. Because the comment about the button mentions the method by name, I update that comment along with the code so it stays accurate.

Another option would be to add small local wrapper functions, such as a project-level dp helper, and route everything through them. The sibling files go straight to SizeUtils, ScreenUtils, LogUtils and GsonUtils, though, and a wrapper would be one more layer to keep in sync. The aim is readable calls into the actual library, so I call it directly.

There are some details to watch. Everywhere, padding sums are passed through dp2px as floats. The padding values are probably already pixels, so converting them again looks doubtful. I still keep the expressions exactly as they are, because this change is a rename and must not shift any layout. The Glide RequestOptions chain calls I0, j and S0. Those belong to a different library and are outside the scope of this work, so I leave them alone. LogUtils.e logs at error level. I'm not sure that matches whatever level k used, so a log filter set on level may need adjusting. The messages themselves, including "支付结果，返回界面payStatu=", do not change.

This file's imports need a check. The short calls are already qualified with SizeUtils, ScreenUtils and LogUtils, so those classes are probably imported already. If any of them come in under a different alias, the imports must change the way they did in the fragment and the cartoon and column screens. The further files that are still unconverted need the same treatment, so that no call to a single-letter utilcode method is left anywhere and the project builds against the library version it declares.

For a test, I would pin the computed sizes for a fixed screen width and density. On a phone, the VIP card width should be the screen width minus dp2px(30) minus the padding term, divided by 3.25, and the height should be 1.2 times that width. On a tablet, the VIP cards should be square. The tablet buy button should be 0.65 of the screen width plus dp2px(20) wide and dp2px(72) tall. The recommend grid widths should follow the margin formulas above. A build check should also confirm that nothing in the project still refers to the old short names.